The admin setup command handler carries dead code that clutters it and produces compiler or IDE warnings. Some branches declare a local player that is never used, compute a block location and throw the result away, and declare a chest-fill counter that nothing reads. The same leftovers appear in the other command handler and the item-drop listener. I want this noise gone so that real warnings stand out and the handlers are easier to read. Command behaviour and messages should stay exactly as they are.

In the setminplayers and remove branches, the handler declares a local player, cast from sender or null. Further down, in the region code, it calls player.getLocation().getBlockX(), getBlockY() and getBlockZ() as bare statements and discards the results. The real region bounds come from mapsConfig or dataConfig as Pos1x and the rest. Near the beacons counter, a local chest_fill_type is set to 0 and never read. None of this feeds into the width, height and length or the copy loop, so it is leftover code rather than logic.

I'll delete these pieces and leave the surrounding code alone. The remove branch still uses player afterwards, in player.getName() for the dataConfig keys and in player.sendMessage for the area message. So the player it relies on probably comes from an enclosing declaration, and I need to confirm that name still resolves once the inner locals are gone. The discarded getLocation calls have no effect apart from touching player. Any case where player is null, for example a console sender, still hits the later uses, so I'm not changing that path here, and it needs its own look.

The other command handler has the same leftovers: unused RGWidth, RGHeight and RGLength calculations, a Random whose nextInt result is thrown away, and an unused player cast. The item-drop listener has a bare e.getPlayer() call. I'm cleaning those up in the same pass for consistency. To check the cleanup, the project should compile without these unused-variable warnings. Running setminplayers, remove and the region copy should give the same messages, including the "Площадь" block count, and the same copied blocks as before.